The session-wrapping invocation handler keeps a mutable back-reference to the proxy it creates. That field is filled in only after construction, inside the static `wrap` factory, so the handler is briefly half-initialized and holds redundant state. The handler should get rid of this stored reference and stay fully defined by its constructor arguments. The `createSQLQuery` behaviour must stay exactly as it is today.

Right now `wrap` builds a `SessionWrapperHandler`, then creates the `SessionWrapper` proxy through `Proxy.newProxyInstance`, and only then assigns the result to the handler's `wrapper` field. That is the only place the field gets set. Its one use is in `invoke`, when `createSQLQuery` is intercepted and the wrapper is passed to `QueryServiceImpl.createSQLQuery` along with the SQL parameter metadata from the session factory's query plan cache. The field is redundant, because `invoke` already receives the proxy as its first argument. It is also awkward: it is non-final, it is set from outside the constructor, and it creates a circular reference between handler and proxy.

I want to drop the field and cast the `proxy` parameter to `SessionWrapper` at the call site. The cast always works, because the proxy is created with `SessionWrapper` as its only interface. With that, `wrap` shrinks to a single expression that hands a freshly built handler to `newProxyInstance`. I'm keeping the dynamic proxy rather than rewriting the wrapper as a concrete class, since this is a cleanup. A test should check that calling `createSQLQuery` on a wrapped session passes the very same wrapper instance into the query service.